Several presenter and contract parameters have names that don't match what they carry. The problems list presenter calls its argument `getType`, which reads like a method, not the user type sent as the query. The names should describe the real values so callers pass the right thing.

Right now ProblemsPresenter.getData takes a String called getType. It passes that straight to getProblems on the API service, and its class comment says it "loads the list for getType". The contract is wrong as well. ProblemsContract's doc says the caller supplies a full url, and the parameter is named url. What the caller actually sends is a user type such as "TEACHER", used as the type query. The names and the docs have drifted from the values, so anyone reading either file would pass the wrong thing.

I'll rename the parameter to `type` in the presenter and update the class comment. The contract doc also has to stop describing a url. Only the name changes; behaviour stays the same. The same cleanup applies to the other contracts and presenters with misleading names. A test only needs to check that the string passed to getData reaches getProblems unchanged.